Animated elements misbehave in two ways. A wiggling element does not start at rest and swings well past its intended angle of plus or minus half of WIGGLE_DEGREE. An element flying out never settles once its flight time is over: it keeps moving further and never reports itself done. Wiggles should start and end at 0 and stay within their angle. Flown-out elements should come to rest just past their edge and report done, so screens can stop redrawing them.

For a fly-out, the position methods and render compute time as animate_time + FLY_TIME - _thetime. Once FLY_TIME has passed, that value goes negative and keeps falling. The offset then keeps growing past the edge. In render nothing marks a fly-out as finished: isdone starts false and only the per-animation branches set it. I clamp time at 0 in the two position methods, probably getX and getY, so a flown-out element stays at its final spot. In render I set isdone up front when the element is flying out, time is at or below 0, and the animation lies between FLY_LEFT and FLY_BOTTOM in enum order. I then force time to 0 so the transform matches the clamped position. That range check depends on the fly animations being declared next to each other in the enum, and I still need to confirm that.

The wiggle expression is D/2 minus |(|4Dt/T minus D/4|) minus D/2|, where D is WIGGLE_DEGREE and T is WIGGLE_TIME. At t = 0 it gives D/4, not 0. Across the whole run it falls far below minus D/2. I replace it with D/2 minus |((4Dt/T plus D/2) mod 2D) minus D|. The mod keeps the inner value in [minus D, D), so the result stays within plus or minus D/2. It is 0 at t = 0 and again at t = T, and it still uses only integer maths.

A test should record the rotation angles over a wiggle and check that the maximum and minimum are exactly plus and minus D/2, and that render returns done at WIGGLE_TIME. For a fly-out it should check that render is not done partway through, is done afterwards, and that the translation and getX stay fixed at later times.